The dialog action classes carry numbered names such as ConfirmCommand3, CancelCommand5, CancelClickListener5 and ReadCommand2. These names do not say which dialog each class belongs to. The classes should be renamed after their feature (task, call, email, alarm, Facebook, WhatsApp) so maintainers can tell them apart, and behaviour should not change.

In the add-task dialog builder, the confirm, cancel and read commands are built from ConfirmCommand3, CancelCommand5 and ReadCommand2. Their buttons are wired through ConfirmClickListener3 and CancelClickListener5. Each command still takes its trigger from the %COMMAND_CONFIRM%, %COMMAND_CANCEL% or %COMMAND_READ% config variable. The numeric suffixes only tell these apart from the near-identical classes used by the call, email, Facebook, alarm and WhatsApp dialogs, so it is unclear which class serves which screen. I will give the task classes a Task prefix and leave their constructor arguments and the trigger lookups exactly as they are. This is a pure rename.

The same renaming has to reach every file that refers to these classes. ReadDoneCallback stores and takes the read command as its owner, so its field and constructor type change too. AddTaskDialogCommand uses DeleteClickListener2, which becomes TaskDeleteClickListener. The other dialogs get matching prefixes. I also need to check that no references or reflection-based lookups to the old names are left. A build that compiles, plus the current dialog tests, should show the confirm, cancel and read triggers still fire the same actions.